The Reminder constructor names its parameters i, str, str2, str3 and bool. That hides which bit of the presence mask goes with which field. Give them meaningful names so readers and callers can follow the mapping without tracing assignments. Behaviour stays exactly the same.

Today Reminder's constructor takes an int mask and four values with placeholder names. Bit 1 selects name, and an absent name falls back to "". Bits 2, 4 and 8 select email, phone and verified, and each of those stays null when its bit is clear. The doc comment already explains that verified can be true, false or null. Still, anyone checking a call site has to match str2 to email by reading the body. The sibling model classes are getting the same treatment, so I rename the mask to seen and the values to name, email, phone and verified, matching the fields they fill.

This is a pure rename. The bit tests, the "" default for name and the null defaults all stay as they are. Parameters now shadow fields, but every assignment already goes through this., so nothing resolves differently. Argument order is unchanged, so positional callers still line up. I want existing tests to pin the decoding of masks with single and missing bits, such as 0, 1 and 15.